The alarm clock screen is only a read-only list of alarm instances, fetched from a content provider that may not even be there, and in that case it is empty. There is no way to add an alarm, switch one on or off, or have it actually ring. Users should be able to pick a time, add an alarm, toggle or delete it, and have an enabled alarm ring at its next occurrence on the main screen, where it can be snoozed or dismissed. The alarms and their scheduled ringings should survive in the app's own options.

Today AlarmInstance queries the instances uri of the alarm provider through the ContentResolver and reads only the _id column. getInstance returns null for a negative id, when the cursor is null, or when it has no row. query returns an empty list when the cursor is null. Nothing records which alarm an instance belongs to or when it rings, so nothing could schedule it, and the list screen shows whatever toString gives, which is just the id.

I want the instances kept in the app's options, in the "alarmClock" node, through AlarmStore. Each instance becomes a JSON object with "_id", "alarm_id" and "time". The class gains alarmId and time fields, read with JsonUtil.getLongOrDefault: -1 for the ids and 0 for the time. getInstance delegates to AlarmStore.getAlarmInstance, and query iterates AlarmStore.loadAlarmInstances(false). I keep the ContentResolver parameters and CONTENT_URI. CONTENT_URI is still needed because AlarmStateManager.createStateChangeIntent builds the intent data from it and the instance id. Keeping the signatures means callers don't change. The query now ignores selection, selectionArgs and sortOrder, so callers that filter by alarm id, such as deleteAllInstances, have to filter in Java. That is acceptable for the handful of alarms a user keeps. Going through a real provider would need a database and provider registration for very little gain.

For edge cases, a null array from the store means an empty list. optJSONObject can return null for a non-object entry, and the constructor would then pass null to JsonUtil. That probably needs a check of how getLongOrDefault handles null. The negative-id check moves into the store call, which should also return null for an unknown id.

Other code changes with this. AlarmStateManager becomes a BroadcastReceiver that builds instances, schedules them with AlarmHelper.setAlarm at instance.time, and handles the fired, snooze and dismiss states. AlarmListActivity gains a TimePicker, an add button and switches, and AlarmStore needs the instance and alarm methods. A Robolectric test should add two alarms, switch one off, and check that only the enabled one has a pending alarm. It should then fire that alarm, dismiss it on the main screen, and check that it rings again after being switched back on. Along the way it should confirm the stored instance's alarmId and time match what was scheduled.